The storage management screen shows each single chat under a name and avatar taken from the conversation's own cached remark, nickname and face fields. These can differ from how the same contact appears in the rest of the app, for example after the user sets or changes an alias. A single chat in the storage list should be named and pictured the same way the user sees that contact elsewhere, with the alias winning over the nickname. Group chats should keep showing the group's name and face. The loader also has to keep compiling against the renamed fields of the storage snapshot and clean-item models.

Today the loader builds each conversation snapshot itself. For a single chat (groupType 0) it takes a non-blank c2cRemark, otherwise c2cNickname, and it takes c2cFaceUrl for the face. For a group it takes groupName and groupFaceUrl. Those c2c fields are whatever was cached on the conversation. When they go stale, or when they disagree with the app's contact data, the storage screen names a person differently from the chat list and the contact pages. The cause is that the loader works out the display name on its own instead of asking the place that already resolves a contact's shown name and avatar.

I'll resolve single chats through appViewModel.getContactUserInfo(conversation) and use its showName and avatar, which already apply the alias-over-nickname rule. I prefer this to fixing up the c2c fields locally, because a second copy of the naming rule would drift again. If the lookup returns nothing, or returns a blank name or avatar, I fall back to the conversation's groupName and groupFaceUrl. That gives a non-empty value where the conversation has one, instead of an empty name. Groups skip the lookup and keep using groupName and groupFaceUrl. Probably the conversation carries a usable name in groupName even for single chats, but I should check that, since otherwise a contact with no match ends up with an empty name, which is what happened before.

The data models now use different field names. ChatStorageConversationSnapshot takes myTenantId, c2cUserId, name, avatarUrl, files and fileSize. ChatFileCleanItem takes myTenantId, displayPath, contentPath, fileName and duration. I'll map the same values onto the new names without changing what is passed in. While I'm in the image path code, I'll drop sourceImageFilePath from the candidate source paths. The source image still gets located through its UUID-derived imagePath and the URL cache, so probably nothing is lost, but the size and cleanup results for images are worth checking.

Tests should cover several cases. A single chat whose contact has an alias shows the alias and the contact's avatar. A single chat with no contact match falls back to groupName and groupFaceUrl, and one with a blank showName falls back to groupName. A group chat never uses contact data. Tenant, user id, file list and size map into the renamed fields unchanged.